Every Robolectric UI test class (withdrawal, recharge, records) has to declare its own JUnit rule so that it gets fresh view models. That is boilerplate, and a new test class that forgets it can share state with earlier tests. Each test should start from clean view-model state with no per-class setup.

Right now WithDrawTest, RechargeTest and RecordsTest each have a public @Rule field named freshViewModels built from PayUi.freshViewModelFactory(). They also import org.junit.Rule and TestRule only for that field. The isolation depends on each author remembering the rule. Probably the view-model factory, or the store behind it, outlives a single test. Without the rule, one test's balances or paging state would leak into the next, for example the ￥300.00 balance of u1002 that the withdrawal test expects to drop to ￥200.00.

I want the reset to happen centrally, most likely wherever PayUi or the test application sets up the factory per test. Then the field and its two imports can go from every class. Other test classes that still use the rule need a look too. PayUi.freshViewModelFactory may become unused or change shape, so I have to check its callers. The withdrawal and recharge tests should still pass when run together in one JVM, since that proves no state leaks between them.